The ButterKnife view binding classes, ChooseBusinessScopeNewActivity_ViewBinding among them, are annotated with unclear types from the annotation2 package, a1_2 and i_2. Their intent is invisible, and lint cannot check them. They should carry the standard AndroidX annotations, so UI-thread binding and the unbind contract are documented and checked.

Right now ChooseBusinessScopeNewActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors: the one-argument form that delegates through target.getWindow().getDecorView(), and the two-argument form that takes a source View. It puts i_2 on the overridden unbind(). From where they sit, a1_2 probably marks UI-thread-only entry points, because the constructors touch views, and i_2 marks a method overriders must call through to. Those names tell a reader nothing, and Android lint does not recognise them. So the thread and super-call contracts go unchecked.

My plan is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, and use them in place of a1_2 and i_2 everywhere they appear. The sibling bindings get the same swap: MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder and others. The binding bodies and the double-unbind behaviour stay as they are. I still need to check that androidx.annotation is on the classpath for every module. I also need a project-wide search to see whether anything else still uses the annotation2 package before it can go. The key check is that the project compiles. Beyond that, a lint run could show @CallSuper being enforced on a subclass that overrides unbind().